FollowFansFragment, like many other screens, wires its layout variables through raw integer ids: 11 for the view model and 1 for the adapter. These numbers are fragile. If the generated binding ids shift, the view model or adapter silently binds to the wrong variable or to nothing. The binding should follow the layout's named variables so it stays correct as layouts change.

Right now getDataBindingConfig passes the literal 11 as the view-model variable id and 1 to addBindingParam for the adapter. A comment explains which number means which. Those integers are whatever the data-binding compiler happened to assign to the generated BR fields. They are probably alphabetical across every variable name in the module, so adding a variable to any layout can renumber them. The values show the inconsistency elsewhere: WebViewFragment uses 5 for its listener and OrderPagerFragment uses 6 for its pager adapter.

I'll import com.ralmeto.mtapp.BR and use BR.vm and BR.adapter. This lets the compiler check that the names exist, and the comment becomes redundant. Keeping the numbers in a private constants object would only move the problem. The same swap applies to the other callers of DataBindingConfig and addBindingParam, except RulesFragment's -1, which binds no view model. I still need to check that each layout, fragment_follow_fans included, really declares variables named vm and adapter. Then a build confirms the references resolve, and running the screen confirms the list binds.